This file imports LoadingFinishListener and RedirectListener from the readerengine listener package, but those interfaces are now declared in the readerengine callback package. The imports need to point to where the types are actually declared, or the file will not compile.

Right now the file takes LoadingFinishListener and RedirectListener from com.jaltelio.QDReader.readerengine.listener. Both interfaces are declared under com.jaltelio.QDReader.readerengine.callback, next to other reader-engine listener types such as PagerListener and PageFlipListener. So the old imports probably fail to resolve. I will repoint both imports to the callback package. The other imports, such as ReaderMenuManager and the framework utilities, stay as they are.

I am not going to add duplicate copies back into the listener package to keep the old imports working. The listener package still has some types, for example ChapterLoadListener and a ContentListener that also exists under callback, and adding more duplicates would make that mix worse. Other files that import these two interfaces from the old package probably need the same fix, so I still need to search the project. The check for this is that the project compiles and each simple name resolves to a single type.